The paged list fragment base class doesn't read clearly. Its JSON helper is typed as an unclear class `f_2` instead of Gson. Its load-more hook probably no longer matches the method that the scroll listener expects to be overridden. Pages built on this base should compile and keep loading more items when the user scrolls to the end. The helper should be recognisably Gson for subclasses that use it.

Right now `BaseListFragment` keeps a protected `helper` field whose type is the opaquely named `f_2`, created in the view setup next to the adapter and refresh layout. Sibling code such as `CityPicker` and `LikeSheetPresenter` is moving its JSON handling to `com.google.gson.Gson`, so I'll retype the field and its construction as `Gson`. Keeping a different wrapper would leave this class out of step with them. Because the field is protected, subclasses that call methods on `helper` under short, unclear names (the way `CityPicker` called `n`) will probably need those calls renamed too, for example to `fromJson`. I need to search the subclasses for that.

The anonymous `OnRecyclerLoadMoreScrollListener` currently overrides `onLoadMore()` under `@Override`. The listener probably now declares `loadMore()` as its hook, so I'll rename the override and keep the body unchanged: it logs and calls `pageLoader.loadMore()`. The `@Override` annotation makes the compiler catch any mismatch. Any other subclasses of that listener need the same rename. A test should check two things: scrolling to the bottom of the recycler still triggers `pageLoader.loadMore()`, and `helper` round-trips a simple bean.